The statistics screen should list the sold tickets for an event, using the same adapter as the sold-tickets screen but with no send button. Today that adapter cannot work without the button. It also misbehaves when rows are recycled. A row reused for an unsent ticket can still open the detail screen of a shared ticket. A row's background can also show a selection it no longer has.

In onBindViewHolder, the card click listener that opens the detail activity is set only for shared tickets. Nothing clears it in the other case, so a holder that was first bound to a shared ticket keeps that click when it is rebound to an unsent one. The card background is also wrong on recycling. It is set only inside the checkbox listener, which is detached before setChecked, so binding never sets it. I clear the card listener in the else branch. On every bind I set the background from ticket.isSelected(), grey-blue or transparent, so it matches the box.

The statistics activity now builds the adapter with a null button. Inside the checked-change listener, buttonSelectedTickets.setText would throw, so I guard it with a null check. Making the field required is not an option, because that screen has no button to pass. The test should bind one holder first to a shared ticket and then to an unsent one, click the card, and expect no started activity. It should also check that the statistics list shows a ticket name.